The network callbacks in UserService, and in FootBiz, AdvBiz and TreasureBiz, name the server response string `recursionMsg`. That name says nothing about what the value is. It is the raw JSON body handed to `disponeData` and then to parsers such as `parseRegisterJson`, `parseLoginJson` and `parseJson`, and the misleading name makes the parsing code harder to read. A related helper in ReadToBiz is called `getNetFoot` when it returns the next footprint. I want these names to say what they hold or do, with no change in behaviour, so that readers and future maintainers are not confused.

Each `PostAsyncTask.ICallback` implementation in UserService receives the response body through `disponeData(String recursionMsg)`. It then either builds a `JSONObject` from it directly or passes it to a private parser. In UserService those parsers are `parseRegisterJson` and `parseLoginJson`, and their first parameter is also `recursionMsg`. The anonymous callbacks that handle ReadTo data and the list of ReadTo records do the same inline: they build a `JSONObject`, read `Recode` and compare it to "200", and the list callback reads `Data`. Nothing about the value is recursive, and it is not a message in any special sense. It is just the result of the POST. The name is unclear, and it is repeated across every service class that uses this callback pattern.

I am choosing a plain rename to `result`. It describes the value the way the callback sees it: the result of the async task. I considered `json` or `response`. But `result` matches the usual wording for async task output and keeps the signatures short. I will not touch the `ICallback` interface method name `disponeData`. It is odd, but renaming an interface method affects every implementer and probably other callers whose full extent I would need to check. That belongs in a separate change. This change stays limited to local parameter names, plus one public method rename whose single caller I know about.

The edge case to keep in mind is shadowing or collision. Inside each anonymous class or private method, I must make sure no local or field named `result` already exists, or the rename would silently change which variable is read. The callback bodies only declare names like `jsonObj`, `recode`, `data`, `reads` and `sdf`, so `result` is free there. I still need to check any code below the shown region of each method. Java parameter names are not part of the binary signature, so renaming the parameters of `disponeData` overrides and of the private parsers cannot break callers.

The same rename has to be applied consistently in FootBiz, AdvBiz and TreasureBiz, including TreasureBiz's private `parseJson` and the two callbacks that delegate to it. Otherwise the codebase keeps two names for the same concept. Separately, `ReadToBiz.getNetFoot` becomes `getNextFoot`. Its doc comment already says it returns the first footprint after the current id. That rename is public, so the call in ReadActivity that computes `nextFoot` must be updated too. I should search the project for any other caller of `getNetFoot` before finishing.

Since behaviour must not change, the useful check is that the project still compiles and that the existing flows work as before. Login, register and the ReadTo fetches should still parse a "200" `Recode` and hand the data to `handle`. The read screen should still show the next-footprint view under the same condition, `nextFoot != null` and `IsMaster == 1`. A unit test feeding a sample JSON string into the parsers would pin down that parsing is unchanged, but no new logic is being tested.